The memory game's computer-leading flag reads backwards: it turns false exactly when the computer's score (index 1) goes up, so the result screen only works by reading it inverted. Also, after wrapping the final line of text, the wrap position stays stale. Both should reflect reality.

When a round ends, the code compares game.attempts[1] with game.attempts[0]. When attempts[1] is greater it increments scores[1] but sets computerLeading to false, and in the opposite case it increments scores[0] and sets it to true. The caller in the midlet only gets the right ticker because it shows CONGRATS when isComputerLeading() is true, which cancels out the inversion. I'm swapping the two assignments so the flag means what its name says. The congratulations check then has to be negated at the same time, or the ticker flips to the wrong message. A tie still touches neither score nor the flag. A test should pin that a point for index 1 makes isComputerLeading() true and that the player then gets TRY_AGAIN.

In the wrapping loop, each finished line sets lastSpacePos to lineEnd+1 so the next line starts after the space. When lineEnd reaches inval.length(), the loop breaks before that assignment, so lastSpacePos keeps the last line's start. Code after the loop probably relies on it. There is no space to skip at the end of the text, so lineEnd itself is the right value, not lineEnd+1, which would run past the string. A test with text that wraps onto several lines should check that the last line is consumed once.